Several UI test classes each carry their own private helper that waits for the app to start a given activity and then returns its intent, and some also build and show that activity. The copies have already drifted. They differ in how they drain queued start requests, in the wording of their timeout message, and in name: the reservation tests call theirs `nextStarted` in one class and `started` in another. I want one shared helper that every test uses, so that waiting for a screen to open works the same way and reports timeouts the same way everywhere.

In the reservation-days test class, `started(type)` polls through `TestServer.waitFor`, labelled with just the simple class name. On each poll it takes exactly one intent from `shadowOf(app).getNextStartedActivity()` and keeps it only if its component class name matches. `launch(type)` builds that intent into an activity with `Robolectric.buildActivity(...).setup()`. The wallet and course-order test classes have their own private `started`. Theirs is close but not the same: inside each poll it loops, draining every queued intent until it finds a match, and its label adds " to start". The plain reservation test calls `nextStarted` and `launch` for the same job.

The underlying problem is duplication. Nothing is wrong in any one copy, but one per class means they drift, as they already have. Both versions throw away non-matching intents, but the single-intent one needs one poll for each unrelated start that sits ahead of the target. So each class can behave a little differently from its neighbours, and a timeout reads differently depending on where it happens.

`TestServer` already holds `waitFor` and is used by all of these classes, so it is the natural place for one static `started` and one static `launch`. I'll base them on the draining version because it finds the target in a single poll, and I'll keep the " to start" label. A static helper has no test's `app` field to use, so I'll take the application from `RuntimeEnvironment.getApplication()`. I'll keep `launch` generic over `Activity` so callers get the typed activity back. I considered keeping the small per-class wrappers and pointing them at the shared code, but that would just be another layer that can drift. Calling `TestServer` directly at each site is clearer.

A few things to keep in mind. Non-matching intents are still consumed and dropped, as in both old copies, so a test that wants two different started screens has to ask for them in order. The helper assumes every started intent has an explicit component, as the old copies did. Once `found` is set, the inner loop stops draining, so intents queued after the match stay available for a later call.

Every call site in the reservation-days class switches to the shared `started` and `launch`, and its private helpers go. The reservation test's `nextStarted` and `launch` calls switch too, and its own helper definitions probably go as well. The wallet and course-order classes drop their private `started`. After that, some imports in these classes, such as `shadowOf`, `Intent` or `Robolectric`, may no longer be used and need a look. The existing flows (the booking landing on the cart, the failure page, the wallet cashier) already exercise the helper. The behaviour worth pinning is that an unrelated activity started before the target is skipped, and that the target's intent, extras included, comes back intact.